The game list use case provider takes its background and UI schedulers as an unclear type, `md.j_2`. That type is a scheduler, but nothing in the name says so. The provider's parameters should be typed as RxJava `Scheduler`, so the wiring is readable and matches the use case constructors it feeds.

`provideGameList` passes its six arguments, including the two scheduler parameters typed as `j_2`, straight into `UseCaseProviders.INSTANCE.newGameListUseCase`. It wraps the result with `b_2.d`. The builder and `GameSaveUseCase` are moving to `io.reactivex.Scheduler` for their `background`/`uiScheduler` (or `executorThread`/`uiThread`) parameters. If this provider keeps `j_2`, its signature no longer matches what it calls and the chain stops compiling. `GameDetailUseCaseProvider` has already had the same retyping for the same reason.

The fix is only to change the import and the two parameter types to `Scheduler`. Converting or casting inside the provider would keep the unclear type visible, which is what I want to get rid of. The argument order has to stay exactly as it is: `statsRepository` still goes into the `gameMigrationRepository` slot, as the doc comment warns. The `b_2.d` call stays untouched. Any callers that build these providers with `j_2` values probably need a look too. A test should check that `provideGameList` returns a non-null `GameSaveUseCase` when given real `Scheduler` instances.